The shared salary portability analytics helpers are being renamed from stateFor/actionFor to createState/createAction. Every caller, including the tag analytics wrapper, has to use the new names so the module still compiles. The events must keep reporting under the same page and action names.

SalaryPortabilityTagAnalytics is a thin wrapper over SalaryPortabilityAnalytics. Its stateFor(pageName) delegates straight to the shared state builder. Its actionFor(pageName, action) builds the state from the page name, then passes the action name and that state to the shared action builder. Once the shared object exposes createState and createAction, both bodies have to point at those. The KDoc names SalaryPortabilityAnalytics.actionFor, so it needs updating too, or it will refer to a method that no longer exists.

I keep the wrapper's public names stateFor and actionFor and its page-first parameter order. Callers of the wrapper then don't change, and the KDoc about the reversed order still holds. The same rename runs through the timeline-details and success analytics objects, and probably other callers I still need to grep for. A test should check that actionFor(page, action) returns an action tied to a state for that same page.